The tunnel onboarding screens still build their protocol-to-script table and their protocol selector entries from the Kotlin standard library's pair type. The rest of the project uses its own key/value holder, so this file is the odd one out. That ties it to a library type for no reason, and it risks the map helper or the selector code not reading the entries as intended. I want these screens to use the project's own pairing type throughout, with no change in behaviour: the same three protocol scripts, looked up by protocol, and the same selector labels in the same order.

The static initializer fills a three-slot array of `kotlin.Pair`, one per `TunnelProtocol` constant: WG, L2TP and OVPN. Each pair holds the protocol and its list of router script lines. The array goes into `Maps.mapOf` to produce `TS_SCRIPTS`, which is keyed by the enum value and not by label text. Two composable bodies also loop over the protocol entries and add a `kotlin.Pair(entry, entry.label)` to `segments` for the segmented control. So the library pair type appears in two roles: as map input and as the element type of the selector list.

The project already uses a `KeyValue` holder elsewhere, so I switch every construction site in this file to it: the array element type, the three array stores and both `segments.add` calls. The constructor argument order stays key first, value second. I am not introducing a local helper or a typed alias, because the call sites are few and direct construction matches the surrounding code. I still need to confirm that `Maps.mapOf` accepts `KeyValue` entries, and that it does not expect the library pair or silently skip unknown entry types. Otherwise `TS_SCRIPTS` could end up empty or throw at class initialization.

The `segments` lists are read later by the selector code, which probably casts elements and pulls out the protocol and label. Those reads have to move to `KeyValue`'s accessors too. A cast left on the old type would fail at runtime, not at compile time, because the lists are raw. I need to check both composables for any place that casts to `kotlin.Pair` or calls its `getFirst`/`getSecond`. I also need to check the remembered values built from `segments`. Nothing about ordering changes. Script lines stay in the order they are revealed by `ScriptTypingCoroutine`, and segments follow the enum iteration order. The comment about duplicate keys still holds, since each protocol appears exactly once.

A test should pin down that `TS_SCRIPTS` has exactly three entries and that looking it up by `TunnelProtocol.WG`, `L2TP` and `OVPN` returns the exact line lists in their original order. It should also check that the segment entries pair each protocol with its `label`, in enum order, and that selecting a segment still resolves to the right script.